Callers of CustomAppBar use inconsistent parameter names for the same thing. The back handler is passed as onBack or navBack, and the save label and handler go by rightString, save, saveText, action, onRightClick, onSave and onAction. One agreed set of names is wanted, so every page reads the same and new pages cannot guess wrong.

In RegisterPage, CustomAppBar receives its back handler as onBack. The handler finishes the hosting ComponentActivity and does nothing if the context is not one. Other pages pass the same kind of lambda under other names. Some use onBack, CosPSettingPage uses navBack, and the right-hand save text and its handler arrive under several labels. This probably reflects several overloads or a signature that drifted. I'm settling on onBackClick for back, actionText for the label and onActionTxtClick for the action.

Here the only fix is renaming onBack to onBackClick. The lambda body stays the same, so the finish-the-activity behaviour and its no-op fallback are kept. The CustomAppBar declaration itself and every other caller still need checking, including ones that pass the title or action text by position. The CheckValueView callers move to editBean and onValueChange in the same sweep. A compile of the whole project is the main check. A UI test should confirm that tapping back here still finishes the activity.